After a configuration change or process restore, the shop cart screen builds a second cart fragment on top of the one the system restores. The screen should keep exactly one cart fragment, and a new intent should reload that fragment rather than an orphaned copy.

Right now ShopCartActivity's onCreate always builds a fresh CartFragment with newInstance("cart") and adds it to frame_content_makeup under the tag "cart". When the activity is recreated, for example after a rotation, the fragment manager has already restored the previous fragment into that container. So a second one gets stacked on top. The `fragment` field then points at the new one, and onNewIntent calls reload() on it while the restored copy is still attached.

Checking savedInstanceState would also work, but I'd rather look the fragment up by its tag with findFragmentByTag("cart"). I only create and add a new one when that returns null. That ties the field to whatever is actually in the container, and the cast is fine because only a CartFragment is ever added under that tag. I'll update the onNewIntent comment to say the fragment may be restored. A test should recreate the activity and check that exactly one fragment is tagged "cart", and that a new intent reloads that same instance.